The dialog show listener stores the owner's dialog in a local named `dialog2`, which says nothing and sits awkwardly beside the `dialog` parameter. The local should carry a descriptive name so the bottom-sheet setup reads clearly. Behaviour must not change.

In `onShow`, the listener checks that `owner` is not null and reads `owner.dialog` into a local `AppCompatDialog` called `dialog2`. It asserts that local with `Intrinsics.checkNotNull`, then looks up `R.id.design_bottom_sheet` on it. If that frame is present, it gets a `BottomSheetBehavior` from it. The only trouble is the name: `dialog2` is hard to tell apart from the `DialogInterface dialog` parameter and reads like a numbered leftover. I'm renaming it to `colorDialog`, since this listener probably serves a color-picker sheet. That guess needs a check against the owner's class, and I'll pick a more neutral name if it doesn't hold.

This is a local rename only. The null check, the view lookup and the branch where a missing frame keeps the default behavior all stay as they are. Nothing outside the method refers to the local, so no callers need to change. The same cleanup is being made to the `FontRepository` constructor, where `fontDb2` becomes `fontDb` and the field is assigned through `this`. No new test is needed. The existing show and bottom-sheet behavior should pass unchanged, and a compile is enough to confirm the rename.